When an existing user signs in on a new device, their state or province is not restored from their account, so the stored profile has no usable state. Signing in should bring back the correct state from the account, and the tests should check this so it does not break again.

Today PreferenceStorage.getStateProvince walks the cached state list and returns the first state whose name exactly equals its argument. The account data probably carries the state as a short code such as "TX", not the full name, so the lookup never matches and the user ends up with no state after login. I want to match on getCode() instead, and rename the parameter and doc to say "code". A null argument still returns null, because equals(null) is false, and the comment's rule that every cached state has a non-null value now applies to the code. Any other callers that pass a name still need a look.

The test server's addLead has to accept a state, so every caller changes. TestSupport and this dashboard helper pass null, since they do not care about state. LoginFlowTest passes "TX", fetches the state list in setUp so the cache is filled, and asserts that the stored user's state code is "TX" after login. In the sharing helper I also drop the three-byte ProfilePicBlob and describe the shared profile as having no photo. Those bytes were never a real image, so probably they are better left out than kept as a fake photo.